The gallery activity no longer lines up with the classes it calls. The index, preferences, logging, crash-report, history and app-manager classes have renamed or reshaped their methods. Some listeners and helper types the activity uses were merged or replaced. The notification still points at the old activity class, and on newer Android its PendingIntent needs an explicit mutability flag. I want the activity brought back in step with those classes so it builds and behaves as before. It also needs to run under the new Robolectric gallery tests, including their check that a plain launch is not a pick request.

Right now the activity calls many methods that no longer exist in that form. Prefs has the loaders and getters with a trailing "2": loadView2, loadIndex2, refreshIndex2, getLastCheckUpdate2, setLastCheckUpdate2 and the rest. HistoryManager has init3 and getLatestRecord2. TLog has isEnabled. CrashReporter has sendReports. AppManager has checkUnusedCodec2, checkUpdateCodec2 and upgradeIfNewerFound2. DeviceCompat has detectCompatibility2, and AppConfig has isFrom3rdApp. On the other side these now go by plain names: loadView, init, isAnyEnabled, sendCrashReportsToServer, checkUnusedCodec, detectCompatibility, fromThirdApp and so on. Most of this job is repointing each call to the name that exists now. There should be no change in when or how often a call runs. The 5/30 second and 10/60 second delays and the 1 versus 30 minute help prompt stay keyed off whether logging is on.

The folder dialog needs more than a rename. VideoStore.getInstance().getFolderSet() is used as a boolean today, and the folder list, per-folder counts and saved selection all go through the store singleton. The store now hands out a folder-set object. So the emptiness check becomes getFolderSet().isEmpty(), and loading from the cache index becomes loadFromIndex. The sorted folder list comes from getSortedList2, the count per path from countOf, and saving the checked folders from refreshSelected. I am keeping the overall flow the same: load from the index if it has entries, show the empty dialog if there are still no folders, otherwise build the labels for camera, download and other paths.

Several listener types were consolidated. The folder-cancel and rename-cancel listeners do nothing, so both become a single NoOpClickListener. The rename and delete confirmations switch to RenameClickListener and DeleteClickListener. The delete listener now takes the activity cast to Gallery plus the file path and File, so I pass those directly. The item listeners for search results and hot links now take an extra byte argument, and I pass 0 for the normal mode. I could have kept thin wrappers with the old names. But the listeners are package-local helpers, and one set of types is easier to keep straight than aliases.

Several touch points change in meaning, not just in name, so I follow the current APIs. The media-type reload after the "index all types" preference changes becomes LocalPlaySettings.load(). The browser hot-link check now asks HotLinks.isDefaultThumb and AppVersion.isMarketFirstLaunch, and it takes its URI from AppManager.getHiapkUrl. Menu item 1 no longer opens OnlineService, which is gone from the imports. It now asks the app-manager HistoryManager to confirm clearing history. The layout switch calls setDisplayMode on the adapter instead of setLayoutMode.

The reload notification builds its intent for Gallery, since that is the activity class now. Both PendingIntents get PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Newer platforms refuse a PendingIntent with no mutability flag, and nothing here needs to fill the intent in later. I also add a pickMode field that defaults to false, because the gallery test checks it after an ordinary launch.

For tests, the new Robolectric GalleryTest should cover a few things. It should mount storage with one video and check that the list shows it. It should check that pickMode is false. It should check that tapping the row starts ConsoleActivity with the file's URI. I would also like coverage of the folder dialog's empty and non-empty paths and of the rename and delete confirmations through the new listeners. The rest of the suite, such as the app-manager update test, should still pass against the renamed AppManager calls. I still need to look at the notification flags against the project's minimum SDK, to be sure FLAG_IMMUTABLE resolves there.